In the social network screens, every translated label (dialog titles, hints, toasts, menu items, the camera/gallery/cancel picker) is looked up through a fragment-level helper that takes the page response as its first argument. That ties simple string lookups to fragment inheritance, so code outside those fragments cannot use it, and the call sites are long and repetitive. We want the same lookups to be made directly from the page response object across all social network fragments. Every key and fallback text must stay the same, so users see exactly the same labels.

Today the comment list fragment, like the other social network fragments, gets every localized label by calling getLanguageSetting(providePageResponse(), key, default). Its empty-state text, the comment field hint, the missing-comment alert, the success toast, the camera/gallery/cancel options and the Delete and Report Abuse menu entries all go through it. Judging by the named arguments used in the new-post fragment (pageResponse, key, defaultMsg), the helper is a three-argument function reachable from the fragment, probably through SocialNetworkBaseFragment or one of its parents. Its first argument is always the page response, so it is really a query on that object that happens to sit on a fragment.

Because the helper sits there, anything that holds a page response but is not one of these fragments cannot use it without reaching back into a fragment. That includes an adapter, a dialog, or a view model. The call sites are also noisy. The new-post fragment spreads most calls over several lines, some with named arguments. I want the lookup to belong to the page response type, so each call reads providePageResponse().getLanguageSetting(key, default), the same way the fragments already ask it for getContentColor(), provideMenuFont() and similar values.

I could keep the fragment helper and just shorten the calls. But that leaves the coupling in place. I could also move these strings to baseData.language, which the missing-comment alert already uses for its title and OK button. That would be wrong, because those strings come from app-wide settings, while these keys are page-specific and must keep resolving against the page response. So I make the lookup a member or extension on the page response type and leave the baseData.language calls alone. The alert then keeps mixing the two sources exactly as it does now.

The rewrite has to preserve every key and fallback exactly, including odd casing such as "Add_a_Comment", "Camera_social_network" and "Update_Status_Social_Network". Lookups are probably case-sensitive, so a normalized key would silently fall back to the English default. The order of the camera, gallery and cancel options also matters. The post list fragment's comment notes that onItemClick treats position 0 as camera, 1 as gallery and 2 as cancel, so the arrays must keep that order. The lazy mediaSelectionList properties still call providePageResponse() on first access, so their timing does not change. The new function must behave exactly like the old helper for a missing or empty entry. I need to check what the helper does there before writing the replacement, rather than assume.

The same mechanical switch is needed in the post list, new post and profile post fragments, and probably in other social network files that call the helper. After that I should search for any remaining callers. Once nothing uses the fragment-level version, I can decide whether to remove it. If other modules still depend on it, I can leave it in place, delegating to the new lookup.

A unit test on the page response lookup should pin down three things. A present key returns its translated value. An absent key returns the supplied default. Whatever the old helper did for an empty value is reproduced exactly. A small check of the media picker list should confirm it still produces camera, gallery and cancel in that order, with the same defaults when no translations exist.